The dashboard's music card, which reads media from the platform, does not work on a real device. It asks Android for the active media sessions without naming our notification listener. An app without the media-control permission then gets a SecurityException, so the card always falls to the unavailable state, even after the user grants notification access. When it does read a session, the position it shows is the last one the player reported, so the time stands still between updates. The card should list sessions once access is granted and show a position that moves on while the track plays.

Right now `MediaStateBridge.read` calls `getActiveSessions(null)`. A null listener is only allowed for apps that hold MEDIA_CONTENT_CONTROL. Any other app must pass the ComponentName of a notification listener the user has enabled, or the call throws SecurityException. That exception ends in `unavailable()`, so granting notification access does nothing. The host test setup is lenient about this, which is why it never showed. The fix is to pass `new ComponentName(context, CockpitNotificationListener.class)`. Holding the privileged permission is not an option for us. I also update the comment to say that access is needed for this listener in particular.

The position is a second problem. `PlaybackState.getPosition()` is only the value at `getLastPositionUpdateTime()`. While `playing`, I add `(SystemClock.elapsedRealtime() - lastUpdate) * getPlaybackSpeed()` to it. This is the same estimate the platform state already gets before media3 connects, for example 10 s + 2 s × 1.5 = 13 s. When the player is paused, or `playback` is null, I leave the value as it is. A speed of zero simply adds nothing.

For tests, I add a shadow of MediaSessionManager that throws when the listener is null. That brings Android's rule into the tests, so a regression back to null would fail. Then I check the bridge directly against a video session playing at 1.5× and expect "0:13". The music card also has to keep going from the platform session after the player destroys it. For that the tests need a helper that fires `onSessionDestroyed` on the controllers. Other callers of `getActiveSessions` in the project probably need the same listener argument and should be checked.